When a LiveModel is passed between screens or restored from a saved state through Parcelable, its type and ad_href values come back empty. Placeholder or ad entries then lose their kind and link after crossing an Intent or Bundle. Both values should survive parceling intact.

LiveModel implements both Serializable and Parcelable. writeToParcel writes the fields in a fixed order, ending with steamurl, istj and isPlaceholder. The Parcel constructor reads them back in the same order. The fields type and ad_href are never written or read, so any copy rebuilt by CREATOR has them null. Serializable probably carries them, which would explain why the loss only appears on the Parcelable path.

I'll write both strings with writeString at the end of writeToParcel and read them with readString at the end of the constructor, in the same order. Appending keeps the existing layout unchanged. The writer and reader must match exactly, or every later field is misread. A null value is fine, since writeString and readString handle null. A test should fill a LiveModel with a non-null type and ad_href, plus a null case, then write, marshall and unmarshall it through CREATOR, and check that those fields and the earlier ones such as isPlaceholder all round-trip.